The activity-result contract and callback classes use meaningless parameter and local names such as obj, obj2 and i. This makes it hard to tell what each value is. Rename them to say what they hold, such as the request, the result code or the result. Keep the behaviour exactly the same.

CustomTabsResultContract takes its request as obj, casts it to CustomTabsRequest and sets the URL on the intent held by the request. Its parseResult takes the result code as i and boxes it into an Integer. The callbacks use the same obj name for the delivered result. Some of them also keep a dead local, obj2, for the shared flow, while others call that local unused. None of these names say what the value is. I rename obj to request in createIntent, i to resultCode in parseResult, obj to result in each onActivityResult, and obj2 to unused so all the callbacks match.

This is a rename only, so the casts, the getClass() null checks and the tryEmit calls stay as they are. The existing comments also stay. These include the note that a reused CustomTabsIntent keeps only the later URL, and the note that the content and URI list callbacks share one flow. Any tests that already exist should pass unchanged. If there is a test, it need only confirm that parseResult still returns the result code it is given.